The adapter library now exposes its list as a Kotlin `items` property rather than through a `setItems(...)` setter, so the gift wall's state observer no longer builds. It needs to compile against that API while keeping the wall's behaviour exactly as it is today: titles, received and unreceived gifts, the empty state, and the full redraw.

On each state, the observer builds `adapterItems`. It adds the "my owner" title only when `self` is true, then the received presents. On the viewer's own wall it also adds the unreceive label and the unreceived presents. It then shows either the empty panel or the content, passes the list to the adapter and calls `notifyDataSetChanged()`. The only break is the hand-off: `fragment.adapter.setItems(adapterItems)` has to become an assignment to `items`. Other observers across the project need the same one-line swap, along with the list's footer toggle, which becomes a `showFooter` property.

While I'm in this file, I'll make the string resources resolve through an explicit import of `com.dorbetia.pk.arab.R`, because this package doesn't own that R. I'll also replace `adapterItems += receivedPresents` and `+= unreceivedPresents` with `addAll`. With a list of `Any`, `+=` on a collection reads as if the whole list might be added as one element, and `addAll` says plainly that the gifts are spread in. A test should check item order and content for self and for other users, including the case of no received gifts.